On the volume screen, tapping the calculate button with a field that holds something that isn't a number, such as a lone ".", gets past the empty-field check. The radius and second field should both be rejected with the "Please enter some numbers" message whenever they don't hold a number, and any old result should be cleared so it isn't mistaken for a fresh answer.

Right now the click handler on btn_hitung checks only `getText().length() == 0` for edtNum1 and edtNum2. Anything non-empty falls through to the spinner branches, and the unit methods such as milliliter() then parse the text. So input like "." probably reaches a parse call and fails there, instead of being caught up front. Also, when the error does show, edtNum3 keeps whatever result it held before. That stale value looks like the answer to the current input.

I'll swap both length checks for a small static helper that tries `Double.valueOf` and reports false on NumberFormatException. Trying the same parse the calculation likely relies on is more faithful than writing a regex, and it treats empty and "." alike. Each error branch will also clear edtNum3. The test should first calculate 10 and 10. Then it should blank the radius and click, expecting the error and an empty result field. Then it should type "." and click, expecting the same error.